The chat audio manager leaks resources and leaves stale files behind. When a clip finishes playing, its MediaPlayer is dropped without being released. Probing a file's duration while a clip is playing overwrites the active player. If the MP3 recorder fails to start, stopping the recording can still report success for a file that holds nothing. Failed or cancelled recordings are only cleaned up when the process exits. Players should always be released, a failed start should report a failure, and discarded recordings should be deleted immediately.

Right now the completion listener for playback calls onComplete and clears mAudioPlayer, but it never releases the MediaPlayer it was handed. The native player lingers until garbage collection. getFileDuration assigns a fresh MediaPlayer to mAudioPlayer without checking what is already there, so a playing clip loses its reference and can never be stopped or released. I'll release mp in the completion callback and call stopPlay() before the duration probe reuses the field. Reusing the existing stop path is better than duplicating teardown, and it means a playing clip is cut off by a probe, which seems acceptable.

On recording, an IOException from mp3Recorder.start() is only printed. stopRecorderAudio then decides purely on mRecorderTime>1, so a recording that never started can be encoded and reported as successful. I'll null mp3Recorder in the catch and add mp3Recorder != null to the success condition. A start failure then falls through to onFail. I need to check that stopRecorderAudio doesn't call stop on mp3Recorder before that condition, or it would now hit a null. Whatever else touches mp3Recorder probably needs a look too.

The failure and cancel branches call deleteOnExit, which only queues removal for VM shutdown. Short or cancelled clips pile up on disk. Switching to delete() removes them now. A test should confirm that a start failure yields onFail and no file, that a cancel deletes the file immediately, and that completing playback or probing a duration mid-playback leaves no unreleased player.